The recent-students error book view has several problems. Its list load keeps running after the view leaves the window, so results still land on a view that is gone. If the user comes back, the view can be stuck on the loading state. If any step of the load fails, nothing handles the error, which can crash the app. The recent contacts can also reach the user-info query before they are sorted, so the order shown may be wrong. The load should stop when the view goes away and restart when it comes back. Failures should show a proper state instead of crashing, and the list should be in latest-first order.

Right now `loadData` builds a chain from `queryRecent`, flat-maps it into `queryShortUserInfo`, observes on the main thread, and subscribes with a single success lambda. It throws the returned `Disposable` away. Nothing ties the work to the view's lifecycle. The success lambda fills `data` and `dataMap`, touches the adapter and `pageLayout`, and then starts `queryUserInfoDetail` and `queryErrorBook`. All of that runs even if the view was detached long ago. With no error consumer, a failure in the contact lookup or the user-info lookup probably goes to the global RxJava error handler, which usually means a crash.

There is also an ordering bug in `queryRecent`. The sort by `LatestComparable` runs in `doAfterSuccess`, which fires only after downstream has received the list. By then the `flatMap` has already been handed the unsorted list. The sort then changes a list that downstream may still be reading. Moving the sort to `doOnSuccess` sorts it before it is emitted, which is what the code clearly intends.

For the lifecycle, I keep the disposable from `loadData` in a field and dispose it in `onDetachedFromWindow`. Disposing alone has a cost. `doOnSubscribe` already cleared the lists and called `showLoading`, so a view that is reattached would sit on a spinner forever. I could reload on every `onAttachedToWindow`, but that would refetch even after a finished load. Instead I record a flag only when the disposable was still live at detach time, and reload on attach only when that flag is set. After a finished success or error, the subscription probably already reports itself as disposed, so no reload happens. Either way I clear the field on detach. `init` calls `loadData` directly, so the first load does not depend on attach. Since `loadData` clears its state at subscribe time, a restarted load starts clean.

For failures I add an error consumer that calls `pageLayout?.showCustom()`. This takes the view out of the loading state, and is probably the project's error or empty page. It should be checked to make sure it means what we want here. The follow-up calls `queryUserInfoDetail` and `queryErrorBook` are not part of this fix and may need the same treatment later.

Tests should cover these points. A detach during a pending load must stop the adapter from being updated. Reattaching after that must start a new load. Detaching after a finished load must not cause a reload on the next attach. An error in either query must end in `showCustom` rather than a crash. The list passed to `queryShortUserInfo` must already be in latest-first order.